The toggle view demo screen no longer matches the shared binding-fragment base class or its own layout. Every other demo screen, such as the segmented control one, takes its view model and binding types from the base. This one still hands back its view model through an override, returns a plain ViewBinding from inflation, overrides colour properties under their old names, and refers to its four toggle lists by names the layout probably no longer uses. The screen should build and behave exactly as before: same toggle lists and adapters, same bg_level_3 background and navigation bar colour, same insets on the random button.

Right now ToggleViewFragment extends the raw BaseBindingFragment(). It keeps a private viewModel and exposes it through getViewModel(), returns ViewBinding from inflateBinding, casts binding to FragmentToggleViewBinding inside onWindowInsetsSupported, overrides backgroundColorRes and navigationBarColorRes, and assigns adapters to binding.twoButtonsList, moreButtonsList, threeTextsList and multiItemsList. SegmentedControlFragment is moving to BaseBindingFragment<SegmentedControlViewModel, FragmentSegmentedControlBinding> with an overridden viewModel property, so the base now probably takes the view model type and the binding type. Under that base getViewModel(), backgroundColorRes and navigationBarColorRes have nothing left to override, and the list references probably don't resolve against the current layout ids.

I'll follow the sibling fragment rather than keep a cast-based path. I'll declare the fragment as BaseBindingFragment<ToggleViewViewModel, FragmentToggleViewBinding>, turn viewModel into an override, drop getViewModel(), and narrow inflateBinding's return type so binding comes back typed. That way onAfterViewCreated can reach the lists directly. The cast in onWindowInsetsSupported becomes redundant but still works, so I'll leave it alone. The navigation bar colour becomes an override of navigationBarColor. backgroundColorRes seems to have no base counterpart any more, so it turns into a plain val that only feeds that value. Whether the screen's background is still applied some other way needs a look. The lists switch to rvTwoButtons, rvFiveSecondaryButtons, rvThreeTexts and rvMultiItems.

Declaration order still matters. viewModel has to stay before the ToggleAdapter fields, because bound references like viewModel::onToggleThreeTextsClicked capture it at construction. backgroundColorRes has to stay before navigationBarColor, or the bar colour would read 0. ToggleAdapter's parameter is renamed from delegate to clickListener in the sibling, but here the constructors are called positionally, so nothing changes for them.

A check should confirm that the fragment compiles, that each of the four RecyclerViews gets its intended adapter (the second one gets buttonsAndIconsAdapter), that navigationBarColor resolves to bg_level_3, and that tapping a toggle still updates state through the view model.